Several Bukkit listeners use placeholder local names such as `nombrInvent1`, `arena1`, `p3` and `config2`. These names say nothing about what the variables hold, so the inventory-click and team-counting logic is hard to follow and hard to review. Rename these locals and parameters so each name states what it holds, without changing any behaviour.

In the team-selection listener, the "VOTE OPTIONS" title check stores the stripped title in `nombrInvent1`. That name is reused for the "SHOP" title in the shop listener, so the same name means different inventories in different files. I want `nombrInventVoteOptions` here, which ties the variable to the title it is compared against. The helper `teamsWithSomePlayer(Arena arena1)` counts teams whose `getPlayersInTeam()` is above zero. It has the same shape in the player-join and player-quit listeners, so I'll rename its parameter to `arena` in every copy.

I'm choosing a plain rename over extracting a shared helper, because a refactor would touch control flow and this should stay behaviour-neutral. The things to check are a possible collision, where the new `arena` name might shadow a field or clash with a local, and any missed reference, which would break compilation. Inside the lambda, `arena` is only read and is effectively final, so the capture still works. No new test is needed beyond a successful build. Clicking in the vote menu and counting teams should behave exactly as before.